When the VPN is connected and I change which apps use it on the allowed-apps screen, pressing Back warns me that the change needs a reconnect and offers to disconnect. If I leave the same screen by picking "Home" in the navigation drawer, I get no warning. My change quietly fails to take effect until the next reconnect. Both ways of leaving should behave the same. They should return to the main screen with no prompt when nothing changed, and show the disconnect prompt when something did.

In MainActivity, onNavigationItemSelected closes the drawer and, for R.id.nav_home, calls showMainFragment(false) directly. The Back key goes through a separate path. That path is what shows the apps_using_change_disconnect_alert_message prompt after an allowed-apps edit while connected. Picking Home from the drawer skips that check, so the prompt never appears. The fix is to route nav_home through handleBackNavigation(), the same handling Back probably uses. Then the "changes pending" logic lives in one place and isn't copied into the drawer handler. I'd rather not re-check the fragment's dirty state inside onNavigationItemSelected, because the two paths would drift apart again. I still need to confirm that handleBackNavigation ends on MainFragment from the other drawer destinations too, since nav_home is reachable from settings and subscription as well.

The existing AllowedAppsTest case only covers onBackPressed. I'll generalise it to loop over two ways of leaving: onBackPressed, and onNavigationItemSelected with the nav_home item taken from the binding's navigationView menu. For each, I open the screen untouched, leave, and assert that currentFragment is MainFragment and that no dialog is showing. Then I toggle "Beta", leave again, and assert the prompt is showing with the expected message text.

ShadowDialog.getLatestDialog() keeps returning the last dialog across loop iterations. So on the second pass the "no prompt" check has to accept either null or a dialog that isn't showing, and each pass must dismiss its prompt at the end. With the plain null check gone, the assertNull import is no longer used.